The settings tab's rule files section needs reset confirmation dialogs. Today their dismiss buttons can't work: the click handler for those text kinds throws an exception saying no screen uses it. Tapping dismiss should simply close the dialog and leave the rule file alone.

Right now StateUpdateAction takes a Y.a0_2 state and a mode but keeps only the mode. Its a() always throws IllegalStateException, because when it was written no screen composed TextComposable kinds 5 and 6. The new settings body adds reset dialogs to the rule file rows, and their dismiss buttons use those kinds with modes 1 and 2. So any tap on dismiss would crash.

The fix is to store the state and have a() set it to Boolean.FALSE, then return x3.n_2.a like the other handlers. That assumes the state passed in is each dialog's visibility flag. Both modes do the same thing, so mode stays only as a field and I don't branch on it. That fits, since the two dialogs differ only in which file they reset. The confirm path probably lives in another handler and needs a separate look. A test should check that invoking the action with either mode sets the state to false, does not throw, and does not touch rule files.